The sign-in test enters the OTP code in a way no real user could. It never taps the code box or types with the keyboard. A code box that fails to take focus, or that handles key input badly, can still pass the test. The test should enter the wrong code and the right code the way a user does, so these breaks are caught.

Right now the sign-in test fills R.id.otp through TestApp.type, for both the wrong code and the real one. Going by its call sites, that helper probably puts the text into the box directly. It skips the touch that gives the box focus and skips the input connection a keyboard uses. A box that never takes focus, or that ignores committed text, could still reach tv_error and MainActivity. I'm switching both calls to the tap-and-type helper on activity.getWindow(). That helper waits for the box to be shown, taps it through the window callback, and fails if focus lands anywhere else. It then deletes what the box held and commits the text one key at a time.

Deleting first matters for the second entry. The wrong code is still in the box, so the real OTP has to replace it, not be added to it. The other screens get the same treatment: the OTP dialogs, the remote's connect code, and the kid-lock PIN. The lock test also gains a path through its dialog. The test should still show tv_error for the wrong code and leave the session empty. It should then go on to MainActivity once the real code is typed.